The level-list click listeners name their adapter reference `panel`, which does not say what it is. ReceiveThirdStarListener also builds its dialog text through a needless local copy of the activity and a separate argument array, so it reads differently from the second-star listener beside it. I want the listeners to use one clear name for the adapter and the third-star code made shorter and easier to follow. The dialog, its text and the analytics event must behave exactly as before.

Today ReceiveThirdStarListener holds a LevelItemAdapter in a field called `panel` and reaches the activity through `panel.levelUpActivity` everywhere. In onClick it also copies that activity into a local `levelUpActivity`, uses it once for `getString(R.string.beat_time)`, and wraps the formatted third-star duration in an explicit Object array before passing it to String.format. None of this changes the result. It only makes the method harder to read next to ReceiveSecondStarListener, which does the same work inline. I am renaming the field and constructor parameter to `levelAdapter` in this listener and in the second-star, Twitter and Facebook listeners so they all match. I am dropping the local copy and passing the formatDuration result straight to String.format as its varargs argument.

I am not adding a "Beat " prefix here. The comment says the third-star dialog puts the duration into beat_time without one, unlike the second-star dialog, and I am keeping that. The event name "RECEIVE_3RD_STAR", the `(long)` cast of levelIndex, the showPromo call and the title string stay as they are. Because the field is package-visible and final, I will search the package for any other reads of `.panel` on these listeners. A test should check that the dialog title and message for a given level come out the same as before, with no "Beat " prefix.